In the DAO readEntity methods, the constructed entity goes into a local variable, such as cinemaComment, and that variable is returned on the very next line. It adds noise for no benefit. The method should return the new instance directly. Behaviour must stay exactly the same.

Right now readEntity in CinemaCommentDao builds a CinemaComment from thirteen cursor columns, offset + 0 through offset + 12. It stores the object in a local and returns it immediately. The local is never used for anything else, so it is only clutter. The same pattern sits in other DAOs: CommonBytesInfoDao, MovieFeedDao, UserMovieListItemDao, PosterDao, FestivalAwardDao, CinemaSearchDao, MovieShowDao, CinemaDetailDao and ClassifyCommunityDao. I am cleaning them up together so they stay consistent. There are probably more of the same kind elsewhere in the project, and they still need a look.

I am only inlining the constructor into the return statement. I keep the argument list exactly as it is: same cursor getters, same offsets, same isNull guards and the same != 0 boolean conversions. The existing comments about argument order therefore still hold. The PatchProxy early return stays above the change and is not touched. No new test is needed. Existing readEntity tests, if any, should still show that every column maps to the right constructor parameter.